The BLE plugin drops or hangs calls around permission handling. When several calls arrive while permission is being requested, only the last one is ever answered. When the user denies permission, the waiting call gets no answer at all. While the activity is detached, such as during a configuration change, calls can fail or hang. Every reattach adds another lifecycle observer. A device that reports BLE features but has no Bluetooth adapter is treated as supported. Every call should get exactly one answer, and unsupported hardware should be reported as unsupported.

Today the plugin keeps a single pendingCall and pendingResult. A call that needs permissions overwrites whatever was waiting before it. When onRequestPermissionsResult reports a grant, only that last pair goes to handleBleCall. Any earlier Dart future is orphaned. On denial, the code sets state 31 and stops scanning, but it never answers the pending result, so that caller waits forever as well. I plan to replace the single slot with two parallel lists. On a grant I dispatch every queued call in order. On a denial I answer each queued result with errorPermissionDenied. In both cases I clear the lists afterwards. A queue fits better than rejecting the second call while a request is open, because the caller did nothing wrong and should get a real answer once the user decides.

The detached case has two faults. First, the permission check calls activity.checkSelfPermission, and activity is probably null between onDetachedFromActivityForConfigChanges and the reattach. I switch the check to pluginBinding.getApplicationContext(), which stays valid for the plugin's lifetime. Second, when permissions are missing and there is no activity, requestPermissions cannot show a dialog, so a queued call would never be answered. In that situation I answer straight away with errorPermissionDenied. This applies only when no request is already pending. If a dialog is already open, its result can still arrive, so queuing the call remains correct.

registerLifecycle currently runs every time the setup path runs. That path probably runs on each activity attach, so a reattach adds a second observer to the process lifecycle. I move the call inside the branch that creates bleManager. It then runs once per manager, which is what the observer belongs to.

For hardware detection, SolroTroBleManager.initialize checks only the package-manager features. A device or emulator can report those features and still return a null adapter from BluetoothManager. Later code that calls getBluetoothAdapter().isEnabled() would then fail. I add the null-adapter check to bleSupported, so that situation follows the existing unsupported path: state 35, and every call answered with errorBleNotAvailable.

Edge cases matter here. A call that is queued and then granted still goes through handleBleCall, so its answer is whatever that method normally returns. In the test, a second method with an integer argument should come back false. Denial must also stop scanning before the errors go out, which keeps the existing status sequence ending in ReadyForScanning.

The tests should pin all of this down. A second call queued behind startScan must be answered after the grant. The refused startScan must carry errorPermissionDenied. The unsupported test should cover two hosts: one without BLE features, and one with the features but with ShadowBluetoothAdapter reporting no Bluetooth support. Both should show BluetoothUnsupported and reject the same set of methods. A new test should detach the activity and check two things: isPermissionGranted still answers false, and startScan fails immediately rather than hanging. It should then reattach and confirm that the observer count on the ProcessLifecycleOwner's LifecycleRegistry has not changed.